When a delivery order is confirmed and pushed, the sync worker marks the cart as synced by writing the whole cart row back. Anything stored on that cart in the meantime, such as the status the server returns, can be overwritten. Only the sync state should change.

On a successful push, and on the branch where the server's lastVersion matches the local one, SPCartSyncWorker reloads the cart with findById, sets isNotSynced to false and saves the whole entity through cartRepository.update. That is a read-modify-write across suspend points. Any column written between the read and the write, probably the server-side status, is replaced by the stale copy. The existing comment says the reload exists so edits saved while the push is in flight are kept, but it only narrows the window. Adding locking around the cart would be heavier. A single UPDATE on sp_order_carts that touches only is_not_synced, keyed by client_id, avoids the overwrite entirely. That needs updateNotSynced on the DAO, the local source, and the repository interface and implementation. Both success paths in the worker then call it.

In OrderingJobsTest, the ahamove delivery flow currently stops waiting once the order is stored and pushed. I make it also wait until serverStatus(cart) is non-null before checking shipping_method_type. That way the assertion runs only after the server-side state has landed, and the test probably catches that state being lost again.